The news detail screen in search still uses the old agreement-configuration class for the region part of its share URL, while related screens now take it from the country-parameter singleton. It also sets its toolbar title through an unclear one-letter call chain. I want this screen to match the others, so the share link and title come from the same sources and read the same way.

Today SearchNewsDetailActivity sets the title from the "title" intent extra through b().a(...), a call chain whose meaning is unclear from the name. When it builds the share URL for countries other than the special-cased ones, such as countryId 23 which passes an empty region, it formats R.string.SearchNewsShareURL with AgreementConfig.getInstance().getRegionPath() plus "/". Other activities, such as TMSSMailActivity, are moving from AgreementConfig to GetCountryParameter, and the toolbar setups are switching to setSupportActionBar and getSupportActionBar().setTitle. Leaving this screen behind would tie it to a class that others no longer use. I should check whether AgreementConfig stays in the project at all.

The fix is to import GetCountryParameter in place of AgreementConfig and call its getRegionPath() in the same spot. I also call getSupportActionBar().setTitle with the extra, since setSupportActionBar(toolbar) already runs just before. A missing "title" extra still gives a null title, as before. A test should check that the share URL for a non-special country carries GetCountryParameter's region path followed by "/" and the hashed id, that countryId 23 still gives an empty region, and that the toolbar shows the passed title.